Two Tools menu settings mishandle input. Entering a font size with spaces around the number, such as " 4 ", should be accepted as 4. Proxy settings should keep the case of the user name and password, since credentials are case-sensitive. Only the host name should be lower-cased.

The existing test covers the plain cases. Typing "3" for the font size gives the "take effect next time" message and stores 3 under FONTSIZEINCR. A non-integer port gets "Port number must be an integer". A valid proxy string is stored as "proxy.test:3128:joe:pw" and sets ViewerSupport.proxy to port 3128. Two gaps remain. The font size text is probably parsed without trimming, so padded input fails. The proxy string is probably lower-cased as a whole before it is saved, which would turn "Joe:PW" into "joe:pw" and break authentication. Host names are case-insensitive, so lower-casing that one field is fine. I will trim the font size text before parsing it. For the proxy, I will split the string on ':' and lower-case only the host field, then rejoin it with the port and credentials unchanged.

The tests should pin down that " 4 " gives the same message and stores 4. They should also check that "Proxy.Test:3128:Joe:PW" is stored as "proxy.test:3128:Joe:PW". Applying the proxy looks asynchronous, so that check should wait on the stored preference instead of asserting immediately. Clearing the field with an empty string should still set the proxy back to null afterwards.